The content store seeds its error document under a hash typed out by hand in two places. If that hash ever differs from the one the rest of the code uses for the error document, the store checks and writes the wrong key. Both uses should follow the project's single definition of the error hash.

At startup the store checks whether the error document exists and, if not, saves it with validation turned off, so its bytes are never checked against the key. Both the exists check and the save call repeat the literal "6e61f5f507d128a546606d285106ae57". Since nothing validates that key, a mismatch with the hash other code uses to fetch the error document would go unnoticed. Each call would quietly store or probe a different entry. DocumentErrorUtil already supplies the error document itself through errorDocument(), and it also holds ERROR_MD5. That makes it the natural single source, better than a private constant in this class, which would just create a second definition that could drift.

The change is local to this file. The log message still spells out the same hash as text, which is harmless but should ideally stay consistent. A test should check that on a fresh store, initialization saves the error content under DocumentErrorUtil.ERROR_MD5. It should also check that a second initialization sees the entry already exists and does not save again.